Several data-binding classes have numbered, generic names, such as AgencyItemBinding2, SingleTextBinding5, AgencyHomeBinding2 and EnrollHomeBinding3. These names say nothing about which layout they bind and are easy to mix up. Each binding should carry a name that matches its layout. Code and tests that use these bindings should refer to them by the clearer names.

In this test, the package flow submits a form and then confirms that the W-4 (2020) row in ActivityAgencyHome shows the check_radio tick. To find the row's binding, it calls DataBindingUtil.findBinding, casts the result to AgencyItemBinding2 and reads iconLeft. That type is the abstract base for one agency item: iconLeft, iconRight, labelText, valueText, rootLayout and a PackageDocItemViewModel. The name says nothing about which layout it belongs to, and several sibling bindings have the same numbered-suffix problem.

I am renaming the type to LayoutCustomRowDataBinding. The fields stay the same, so this test only needs a new import and a new cast. The assertion on iconLeft's drawable and the Accounts check do not change. The same rename has to reach DocumentItemBinding, which extends the base, and RadioDocAdapter's view holder. Other numbered bindings (SingleTextBinding5, AgencyHomeBinding2, EnrollHomeBinding3, JobStatusBinding2) get the same treatment in their adapters, fragments and tests. I am not adding any new assertions; the existing ones should keep passing unchanged.